The environment list adapter's getUnit picks a unit string by comparing the sensor type to the bare literals 0–3. The reader has to already know which sensor each number means. The sibling adapters have the same habit. The wanted outcome is for these checks to read by sensor name, with no change in which unit each type gets.

Today getUnit in FunctionEnviListAdapter maps type 0 to the illumination unit, 1 to temperature, 2 to humidity and 3 to air quality. Anything else falls through to the else branch, which per the doc comment leaves the bare value. The only link between a number and a sensor is the resource name two lines below it. The same habit appears in the other adapters: lock checks use 3, dimmer lights use 1, sockets use 0, and control types use 1–4. The problem is readability and drift. If DeviceType's numbering changes, these literals silently stop matching.

I'm replacing each literal with a named DeviceType constant: ENVI_LIGHT_SENCOR, ENVI_TEMPERATURE, ENVI_HUMIDITY and ENVI_AIR_QUALITY. I'm keeping the existing spelling of the light-sensor constant for consistency, not renaming it here. The other adapters get matching constants. Those constants must hold exactly 0–3, or the mapping changes. A test should call getUnit with each of 0–3 and one out-of-range value, and confirm the same strings come back as before.